The view-binding id tables in ScrollListImpl and its sibling binding classes map raw integer literals to slots. Nobody can tell which view each number means, and the tables break silently whenever resource ids are regenerated. The tables should refer to views by their symbolic resource names.

ScrollListImpl's static block fills idToIndex with three bare numbers for slots 4, 5 and 6. Its comment says slots 0 to 3 are read in the constructor and have no entries. Those numbers only hold for one particular build of the resource table. If a layout changes and ids get renumbered, lookups miss and nothing complains. The fix is to import the app's R class from selnevia.instagram.video.downloader.photo and use R.id.image_view_2, R.id.text_view and R.id.recycler_view instead. Each name must resolve to the same value as the literal it replaces, and the slot numbers stay exactly as they are.

One of these literals appears in another binding table: recycler_view also appears in BannerAdBinding, so all of those tables need converting together with consistent names. Per-class constants are the other option, but they would just duplicate R. A test should assert that each R.id value equals the integer it replaces and that every slot index is unchanged.